The home coin fragment reaches the event bus through short, unclear names: one for registering and checking registration, another for the annotation on its subscriber methods. It also refers to the day-format date constant by a name that no longer matches the one the date helper uses. Anyone reading or maintaining the sign-in and task-refresh logic cannot tell what these calls do without digging. I want the fragment to use the standard greenrobot EventBus API and the date helper's current constant name, like the other screens, with no change in behaviour.

Right now the fragment registers itself in onActivityCreated. It first asks whether it is already registered and only registers if it is not, and the whole block sits in a try/catch that swallows any exception. Four methods are marked with an annotation whose name is unclear: refreshSign, the two onEvent overloads for RefreshDataEvent and JunkDataUpdateEvent, and onRefreshTaskStatus. Each passes threadMode = ThreadMode.MAIN, and ThreadMode is already imported from org.greenrobot.eventbus. That import shows what these names mean. The annotation is EventBus's Subscribe. The static accessor and its two calls are EventBus.getDefault(), isRegistered and register.

So the fix is to say that directly. I import org.greenrobot.eventbus.Subscribe and org.greenrobot.eventbus.EventBus, put Subscribe on the four handlers, and write EventBus.getDefault().isRegistered(this) and register(this). I keep the isRegistered guard and the try/catch exactly as they are. The guard matters because onActivityCreated can run more than once for the same instance, and EventBus throws if a subscriber registers twice. I could keep the short names and add comments, but that still leaves every reader to learn the mapping. The other screens (MainActivity, TtNewsListFragment, HomeFragment) are moving to the same names, so this fragment should match. The @Keep on onRefreshTaskStatus stays, and so does each handler's body.

The date part is a naming change only. The sign-in code compares "sp_sign_in_date" with today's formatted date, or stamps it, in three places. The first is the early return in the daily reset. The second is the -7/-8 branch, which bumps the continue-days count only when the stored date is not today and then stamps today's date. The third is the lessCount == 0 branch, which increments days and stamps the date. All of these should use the date helper's DAY_PATTERN constant. The condition I must not break is that the string produced is identical to what was stored before. If the pattern behind the new name differs in any way, such as separators or zero padding, the first resume after an update would see a mismatch. The reset would run again, and the -7/-8 branch could add an extra day to the streak. I still need to open DateUtil and confirm that the pattern's value is unchanged, not just its name.

Some things I am deliberately leaving alone. I do not see where this fragment unregisters, and that needs a look separately. HomeFragment calls unregister in both onDestroy and onDestroyView, and this fragment's lifecycle may need something similar. That is a behaviour question, though, not part of a rename, so I won't fold it in. The remaining imports with unclear names also stay for now.

Beyond this file, every other class that uses the old annotation or accessor has to move at the same time. EventBus's annotation processor or reflection only finds methods carrying the real Subscribe annotation. A class left on the old annotation would register with no subscriber methods, and EventBus throws for that at register time. The sibling screens already have matching edits, and any further users should be found by searching for the old names.

A test should check four things. Posting SignRefreshEvent after onActivityCreated calls updateSignText on the main thread. RefreshDataEvent, JunkDataUpdateEvent and TaskStatusEvent each reach their handlers. Calling onActivityCreated twice does not throw or register twice. On the sign-in side, a stored date equal to today's formatted string skips the reset. A -7 or -8 response on a day that has no stored date increments "sp_sign_in_continue_days" exactly once, and a repeat the same day leaves it unchanged.